The background panel of the free-canvas editor does not work with the reworked background processor. Its three view bindings (the background list, the title bar and the title text) carry no view ids. It also still calls processor methods that no longer exist under those names. A custom photo picked as the background should behave like any other applied background. It should be named "Custom", kept when the user closes and reopens the editor, and restored correctly when an edit is cancelled. The panel needs to build and to apply that choice properly again.

Today the fragment reaches the background through `CollageManager.getInstance().getProcessor()` in four places. Those are the blur item's click handler, `updateTintSeekBar`, the gallery result and `setCustomImage`. After a gallery pick it stores the raw uri, then resolves the path on a worker thread. On success it sets the path-based uri and mode 2. If `mCustomBgPicked` is set, it calls `setBackgroundName("Custom")`. Then it calls `applyBackground()`, and on the UI thread it calls `notifyChanged()`. The three `@BindView` fields have no id, so nothing ties them to the layout.

The processor now keeps edits pending and holds a committed snapshot. Its `reset()` goes back to that snapshot, and `commit()` takes a new snapshot and writes mode, colour, blur level and, when set, the background name to preferences. The name is now called a tag. So the fragment has to use that vocabulary. It sets the tag "Custom" only when the user really picked a photo, and it commits once the path resolves. Without the commit, a later reset would drop the custom photo, and the next start of the editor would not see it.

I could instead keep writing `AppPreferences.setFreeBgId` and the mode from the fragment itself. That would split the state across two places. The committed snapshot and the stored preferences could then disagree after a cancel. Letting the processor's commit do both keeps them together.

The accessor on `CollageManager` is probably `getEffectProcessor()` now; I still need to check that, and to check that `refresh()` is the processor's name for what `notifyChanged()` did. The bindings get `R.id.bg_recycleView`, `R.id.background_title_layout` and `R.id.background_title`. I should confirm that those ids exist in the fragment's layout.

There are some edge cases. With an empty resolved path, nothing is applied or committed and no UI callback is posted. The raw uri set earlier stays pending, and a reset should discard it. When `mCustomBgPicked` is false, the tag is left alone, so a commit keeps whatever name was already there. `updateTintSeekBar` still turns a saved "Custom" into "Blur" when the processor has no custom background. This matters more now that the blur level defaults to -1.

A test should pick an image and let the path resolve. It should then check that the stored background id is "Custom", the mode is 2 and the blur level is saved. After a later uncommitted change, a reset should bring the custom photo back. A second case should take the same path with `mCustomBgPicked` false and check that the stored id is unchanged.